TextAppearance reads its styled attributes through bare numeric indices such as 0, 3, 6 and 9. It passes raw integers like -4, 1 and -3 as font failure reasons, uses literal style bits 1 and 2, and uses -16777216 for black. Nobody can check these numbers against their meaning, and the index reads quietly break if the styleable attribute order ever changes. The local names (str, i, colorStateList2) add to the confusion. I want the class to read clearly, refer to attributes, reasons and colors by their real names, and behave exactly as it does today.

Right now the constructor opens R.styleable.TextAppearance and pulls values by position. Index 0 is taken as the text size, 3, 4 and 5 as the text color, hint color and link color, 2 as the style, 1 as the typeface enum, and 6 through 9 as the shadow fields. The MaterialTextAppearance array is read at index 0 for letter spacing. The fontFamily lookup in the same block already uses named constants like R.styleable.TextAppearance_fontFamily, so the class mixes two styles. The positional reads hold only as long as the styleable declaration keeps that exact order. I want every read to use its R.styleable.TextAppearance_android_* or MaterialTextAppearance_android_letterSpacing constant. The generated constants have the right values by construction, so this changes behavior only if the positional mapping below is wrong, and it makes each read self-describing. The mapping I'm assuming (0 size, 1 typeface, 2 style, 3 to 5 colors, 6 to 9 shadow) follows what each value is used for. I still need to confirm it against the attrs declaration before relying on it.

In the font loading path the failure reasons are magic ints. -4 goes to callbackFailAsync when the context is restricted, 1 is used on Resources.NotFoundException, and -3 on any other exception. These match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, so I'll import FontRequestCallback and use those names. Callers that switch on the reason see the same numbers. While I'm there, I'll drop the captured copy `final int i = this.fontResourceId` and read the field directly in the getFont call. The anonymous callback doesn't use it, so only the outer method needs it. In onFontRetrieved, the temporary `resolved` just forwards textAppearance.typeface, so I'll pass the field straight through.

In updateTextPaintMeasureState the missing-style mask is tested with & 1 and & 2. These are Typeface.BOLD and Typeface.ITALIC, and naming them makes the nearby comment about textStyle 3 against a bold typeface easier to follow. The -0.25 skew and the fake-bold logic stay as they are.

ensureTypeface keeps its branch structure: familyType 1 gives SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and anything else gives DEFAULT. I'll only rename str and i to familyName and familyType. I considered replacing 1, 2 and 3 with named constants too. But these are values of the android:typeface enum, and there is no obvious public constant for them that I'd want to depend on. The existing comment in the constructor already ties the default 1 to SANS_SERIF, so I'll leave the literals. In applyTextAppearance, -16777216 becomes Color.BLACK, which is the same 0xFF000000. The comment is trimmed so it no longer spells out the hex, and the local ColorStateList variables become textColors and shadowColors. The transparent 0 fallback for the shadow stays.

The companion helpers get the same treatment for consistency. In TextAppearanceUtils, the parameter attr (which was actually a TypedArray) becomes attributes, the confusingly named getResourceId local becomes resourceId, and the trailing temporaries fold into direct returns. The TintTypedArray variant's `attr` parameter becomes `index`. In TypefaceCallback, `i` becomes `reason` and `lis` becomes `holder`. None of this alters control flow.

Since this is meant to be purely a readability change, a test should pin down the behavior that must not move. A text appearance with known size, color, style, shadow and letter spacing should produce identical paint values. An explicit letterSpacing of 0 should still be applied while an absent one leaves the paint untouched. A restricted context should report the security-violation reason, and a missing font resource the not-found reason. With no textColor the paint should come out opaque black. A bold typeface with textStyle 3 should give skew without fake bold.